The home screen's product list has several problems. After I pick a sort tab (recommend, newest, sales or price) and scroll down, the next pages come back with different filters from the first page, so the list mixes orderings. If a newly chosen tab has no products, the old products stay on screen. Going back to the home tab can fire duplicate callbacks. The flash-sale countdown can run more than once at the same time. Some banner links crash or open with an empty id. I want each of these fixed so the home screen behaves consistently.

In `HomeFragment`, the first page comes from `initApi` with `isNew`, `priceType` and `sales`. Each sort tab in the switch on `pos` asks for its first page with only its own filter set and the others passed as null. Recommend passes all three as null, and price passes only `priceType`. The load-more runnable in the scroll listener increments `mPage` and then always sends all three fields. So after choosing, say, the sales tab, page two also carries `isNew` and `priceType`, and the server returns a differently filtered set that gets appended under the first page. That explains the mixed results.

I want load-more to repeat exactly what produced the first page. Recomputing the tab's filters inside the runnable would mean duplicating the switch and tracking the current tab. It is simpler to record the three values whenever a first page is requested, in `listIsNew`, `listPriceType` and `listSales`, and have the runnable send those. Each tab case assigns them right before its request. I mirror the nulls exactly, so recommend stores three nulls and sales stores only `sales`. Their initial values should match what `initApi` sends at startup. I set them to "0", "1" and "0" on the assumption that those are the starting values of `isNew`, `priceType` and `sales`. I still need to check those field initialisers so the default list paginates the same way.

The empty-result branch of the `homeProductListDataYHC` observer only steps `mPage` back when it is above 1 and then returns. On a first page that comes back empty, the previous tab's items stay visible. For that case I clear `homeProductListBeans` and push the empty list to the adapter. An empty later page still just undoes the page increment and keeps what is shown. This depends on `mPage` being reset to 1 when a tab is chosen. That probably happens near the switch, but I should confirm it.

All the observers in this fragment, including failure toasts, the product list, user info and `bannerData`, use `getActivity()` as their lifecycle owner. The activity outlives the fragment's view. When the view is recreated, such as when returning to this tab, `initApi` and `getBanner` register a second set of observers. Callbacks can then stack, and the old ones may touch a `binding` whose view is gone. Switching these to `getViewLifecycleOwner()` ties each observer to the current view and drops it on destroy. This assumes these calls run after `onCreateView`, where that owner is available, and I should verify that.

The seckill countdown assigns a new `CountDownTimer` to `timer` each time the data arrives. The previous timer keeps ticking, so two timers can write to the same views. I cancel any existing `timer` before creating the new one.

In the banner click handler, a URL containing "/dacang/home" is checked with `length() > 11` and then cut with `substring(13)`. A 12-character URL throws, and a 13-character one yields an empty id that is passed to `MainActivity.launch`. Raising the check to `> 13` guarantees at least one character of id. Tests should cover these cases. Loading page two after each tab should repeat that tab's exact filters. An empty first page should leave the adapter empty. Recreating the view should deliver each LiveData update once. Repeated seckill data should leave only one running timer. A banner URL of exactly 13 characters should not launch.